Opening pages in the member list screen depends on an internal class of the fragment library and on short, unclear methods of it. The code is hard to read and can break when the library is updated. The member pages should open through the library's normal public transaction calls, and the pages shown and their tags should stay the same.

Today toFragment constructs a BackStackRecord by hand. It calls f to put fragments[0] into member_list_fragment, tagged with its class name. It then calls fragmentManager.P with that fragment's id. It adds every later fragment through e with container 0 and a trailing 1, and finishes with j. BackStackRecord is meant to be library-internal, and none of these single-letter names says what it does. I want to build the same result from beginTransaction. The first fragment goes in with replace on member_list_fragment under its class name. The others go in with add(fragment, tag), which has no container and matches the old container id of 0. The transaction ends with commit.

I am dropping the P call. Its meaning is unclear, and replace already clears whatever sits in the container. I still need to check whether any caller depended on it popping something. The old BackStackRecord import goes away and FragmentTransaction comes in. commit throws if the activity's state is already saved, so callers that run late, for example after a sign-in result, need a look. A test should confirm that the first fragment ends up in member_list_fragment and that each extra fragment can be found by its class-name tag.